The betting UI code uses the unclear word "nortarix" for what the product and its users call a parlay, i.e. a multi-leg bet built from cards. This makes the price view and the code around it hard to read and hard to connect to product discussions. I want the code, comments and generated bindings to say "parlay" consistently, starting with the price view's page flag and its comments. Nothing visible should change: the same rows should appear and disappear on the same pages.

Right now JalvedorPriceView keeps a boolean, isNortarixPage, which starts as false. It is set once when the view is created, and only if the context is a MainPageActivity whose navigator's top fragment is a NortarixCardFragment. Later, while it builds the rows, the view skips both the label and the value of the "Total Bet:" row when that flag is true. Later rows then sit below the last label that was actually added. The logic itself is fine. The trouble is the vocabulary: "nortarix" tells a reader nothing, while "parlay" says what the page is.

So I am renaming the field to isParlayPage and rewording the comments to speak of the parlay page. Both "Total Bet:" conditions, the instanceof check and the point where the flag is read stay exactly as they are. For now I am leaving NortarixCardFragment under its current name. The class is referenced from several places, such as OddViewVertical's use of its static selectedCardId and selectedNortarixCard, and renaming it is better done as its own step, along with isNortarixCardsEnabled and isNortarixBet.

The same rename reaches other files. The generated bindings become ViewEventParlayBetItemBinding and EventParlayItemSelectionBinding, which means the layout XML files need renaming too. The trigger classes become ParlayCardsTrigger and ParlayCardsDotTrigger, and the request and response entities become ParlayBetAmount and ParlayBetslipResponse. The view model method becomes removeFromParlay. I still need to check every import and call site, and confirm that no serialisation or sticky-event lookup depends on the old class names. A test should confirm that the parlay card page still hides the "Total Bet:" row, and that other pages, and contexts that are not MainPageActivity, still show it.